Our bottom sheet dialogs configure their window and sheet state with bare numbers: the layout width is passed as -1 and the sheet state as 3. Readers must rely on comments to know these mean "match parent" and "expanded". Please replace them with the named framework constants so the intent is readable and behaviour stays exactly as it is now.

In OrderReceiveBottomSheetDialog the dialog setup computes a height from ScreenUtils.getScreenHeight() minus 88dp. It calls window.setLayout(-1, height), sets bottom gravity, disables cancel on outside touch, sets the peek height, and then calls behavior.setState(3). The -1 only makes sense because of a comment saying it is MATCH_PARENT. The 3 has no explanation at all here. DraftQRBottomSheetDialog uses the same setState(3) pattern, with a Chinese comment saying it means expanded. Both should read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and BottomSheetBehavior.STATE_EXPANDED for the state. These are the values the literals already stand for, so nothing changes at runtime. I need the BottomSheetBehavior import in both files. ViewGroup is probably already imported in the order dialog, but I should check. The comment above setLayout should describe the constant instead of explaining -1. There is no logic to test. A quick manual check that each sheet still opens full width and fully expanded is enough.